A node whose data set has no entry for the current module still shows an icon, taken from that data set's first module. The data set should show no icon there, as its "None" means, and the node should fall back to the graphic symbol. Borrowing another module's icon makes the display misleading.

In getIconTypeName, each data set name is asked for its icon type in the current module. When the lookup fails, and the data set has modules but not this one, the code falls back to the type of its first module. So a data set defined for other modules puts a foreign icon on the node in a module where it should count as "None". That is the bug. I don't want to drop the fallback entirely, because when no module is known at all (an empty module string) taking the first module's type is still a reasonable default.

So I make the fallback depend on module.length() == 0 and a non-empty modules list, not on the module being missing from dsn.modules. The first data set that yields a valid type is unchanged, and otherwise the graphic symbol is used. I also update the doc comment. Tests should cover three cases: a data set lacking the current module gives no icon from it, an empty module uses the first module's type, and a data set that has the module keeps its own type.